The shared text watcher no longer builds against the rest of the app. The restore-password and email-change screens now use different action names. The search bar's clear icon, the sign-in email screen's binding and fields, and the ticket entry field have all been renamed. The pin code view now exposes its focused dot differently. On top of that, the watchers for the SearchView and the TextInputLayout rely on library state that is not public. Each kind should behave exactly as before: same dispatches, same visibility and background changes, same focus moves. It should simply compile and run against the current names.

MultiTextWatcher is a single TextWatcher that switches on `kind` and casts `target` to whichever screen or widget it serves. Several branches reference names that no longer match their owners. Kind 6 dispatches `RestoreEmailChangedAction` to the restore-password controller. Kind 2 in `afterTextChanged` dispatches `EmailChangedAction`. Kind 9 toggles `binding.ivClear` on the SearchBar. Kind 7 casts to `InputEmailBinding` and touches `etEmail` and `etPassword`. Kind 8 resets `editText` on the ticket binding. The pin code branch calls `view.findFocusedDot()`. None of this logic is wrong; the identifiers have just moved.

So most of the work is renaming to what the other classes now expose, without touching behaviour. The restore screen takes `InputEmail(text)`. The email-change screen takes `EmailChangeAction.EmailTextChange(text)`. The clear icon is `icClear`, and its click listener stays `SearchBarClickListener(bar, 2)`. The sign-in binding is `FragmentSignInEmailBinding`, with `tvEmail` and `tvPassword` getting the same stroke drawable as before. The ticket field is `etEnterTicket`. For the pin code, the focused dot now comes from `PinCodeView.currentFocusedDotOf(view)`. The rule itself is unchanged: a backspace (count 0, before 1) shows the dot and moves focus left; anything else hides it. The nullable binding casts in kinds 7 and 8 stay nullable, so a destroyed view still just skips the style reset.

The harder part is kinds 0 and 1. They are the SearchView's and the TextInputLayout's own watchers, and they refresh state those classes keep private: `mUserQuery`, `mSearchSrcTextView`, `mIconified`, `mVoiceButtonEnabled`, the go and voice buttons, and the `updateSubmitButton`, `updateCloseButton` and `updateSubmitArea` methods. On the TextInputLayout side they need `restoringSavedState`, `counterEnabled`, `placeholderEnabled`, `updateLabelState`, `updateCounter` and `updatePlaceholderText`. I could rewrite those branches against public API. That would risk changing behaviour, though, and the public surface doesn't offer the same hooks.

Instead I'll add private extension properties and functions with the library's own names, backed by reflection on the declaring class. The existing branch bodies then read almost unchanged. A small `libField` and `libCall` pair keeps this compact. The lookup must use `SearchView::class.java` or `TextInputLayout::class.java` explicitly, not the runtime class, because `getDeclaredField` does not see superclass members. Boolean parameters need `Boolean::class.javaPrimitiveType!!`; the boxed type would fail to match the method signature. `mUserQuery` needs a setter as well as a getter, since the watcher writes the current query back.

Edge cases worth keeping in mind. A library upgrade that renames any of these members will fail at runtime with a reflection exception, not at compile time. Each access also re-resolves the field, which is probably fine for keystroke frequency but worth watching. And `mSearchSrcTextView` is cast to `SearchView.SearchAutoComplete`, which depends on which SearchView class the import resolves to; that needs a look.

For tests, I want several behaviours pinned down. A backspace in a pin digit should move focus to the left neighbour with the caret at the end. The SearchBar clear icon should hide on empty text and show on non-empty text. The restore and email-change screens should receive the new action types carrying the typed string. A smoke test should construct a real SearchView and TextInputLayout, then drive text through kinds 0 and 1, so that every reflected member resolves against the bundled library version.